The number of days in a data plan comes out one short when the plan's date range crosses a daylight-saving change. For example, 1 March to 31 March 2024 in New York should count as 31 days. Both date forms the app uses, "yyyy-MM-dd" from the database and "dd-MMM-yyyy" for display, should count whole calendar days whatever the device's time zone.

DateUtill.GetDaysbetwwenDatesDB and GetDaysbetwwenDates probably parse both dates in the default zone and divide the millisecond gap by a fixed 24-hour day, then truncate. In America/New_York, March 2024 contains a 23-hour day when the clocks spring forward. The gap is then just under 30 days, truncation gives 29, and the inclusive count becomes 30 instead of 31. Daily-limit and plan-length logic built on these values would be off by a day for users in zones that observe DST.

I want both helpers to count calendar dates rather than elapsed hours. I could round the quotient, but that only hides the problem. Parsing and comparing in a zone without DST, or stepping by calendar day, removes it outright. I still need to check how each helper is actually written before I pick one. The fall-back direction, with a 25-hour day, has to stay correct too. The test should force the default zone to America/New_York, assert 31 for both formats, and restore the previous default in a finally block so other tests are unaffected.